The preferences object is changing how it stores the review-request history: it now has an explicit read/write pair instead of a mutable property, and reads probably return a read-only list. The reviews feature has to move to that API. It must still record every review prompt and still respect the stored history when deciding whether to ask again.

Today `launchReviewFlow` reads `preferences.reviewRequests` as a nullable `MutableList<Date>`, falls back to an empty list, adds the current time and assigns the list back. `requestReview` reads the same property and applies the local rules to it before asking remoteConfig. With the property gone, both places need to use the new getter and setter. The getter probably returns a plain `List`, so I can't append to its result directly. I copy it with `toMutableList()`, still falling back to `mutableListOf()` when nothing is stored, then hand the extended copy to the setter. Casting the result to a mutable type would be fragile, and mutating whatever the store returns could change cached state behind its back.

`requestReview` only reads the history, so it just switches to the getter and keeps the same checks. Other callers of the old property probably need the same change. A test should check that launching the flow with no history stores exactly one date. It should also check that with existing entries the stored list is those entries plus one new one. Finally, `requestReview` should still block a prompt when the stored history says it should.